DelayedEasing returns the wrong kind of quantity in three places. During the delay window, the value query returns the initial velocity and the velocity query returns the initial value. The end-velocity query returns a value instead of a velocity. Delayed animations therefore jump, or report nonsense velocities. Each query should return the right quantity.

DelayedEasing wraps a delegate and shifts it by `offset`. When `playTimeNanos < offset`, `getValueFromNanos` returns `initialVelocity`, and `getVelocityFromNanos` returns `initialValue`. The two pre-delay branches are swapped. Before the delay ends, the animated value reads as the starting velocity, which is often zero. It then snaps when the delegate takes over. After the offset, both methods subtract `offset` and forward to the delegate, and that part looks right. A third bug sits in the end-velocity method. It computes the full duration with `getDurationNanos` but then calls `getValueFromNanos`, so it hands back the target value instead of the velocity at the end.

The fix is to swap the two pre-delay returns and make the end-velocity method call `getVelocityFromNanos`. I'm not adding any special handling. Tests should check these cases. A play time just below `offset` gives `initialValue` for the value query and `initialVelocity` for the velocity query. A play time of exactly `offset` defers to the delegate at time zero. The end velocity should match the delegate's end velocity, not the target value.